The snapshot-capable word-list adapter base class goes by the opaque name WordListAdapter2. The name says nothing about what it does, so readers of its subclasses cannot tell it apart from WordListAdapter. It should get a descriptive name that reflects its dictionary binding. Behaviour must stay unchanged.

Today SimpleWordList extends WordListAdapter2. That base class adds dictionary-bound lookups to WordListAdapter and can snapshot its first itemCount items through cacheItems(). The trailing "2" tells readers nothing. The class is being renamed to DictionaryWordListAdapter, including its constructor and the return type of cacheItems(). My job is to keep this subclass compiling and its Javadoc accurate. That means updating the import, the extends clause and the {@link} in the class comment. The view-holder callback wiring and everything else in SimpleWordList stays as it is.

I am doing a plain rename rather than keeping a deprecated WordListAdapter2 shim. A leftover alias would keep the vague name alive, and the subclasses are probably all in this project. Other subclasses and callers still need a look, including anything that chains on cacheItems() or holds its result in a WordListAdapter2 variable. No behaviour changes, so a successful compile and the existing list tests should be enough. A quick check that cacheItems() still returns the same instance after the rename would not hurt.